With the network off, the app offers a decision as an offline task, and our tests check that it reaches the server once the connection is back. Asking for additional confirmers on a document goes through the same offline path, but nothing checks it. A regression could silently drop those requests. Users would believe the extra approvers had been added when the server never heard about it. I want a test for that case. It should ask for an additional confirmer while offline and confirm the request is queued. Once the network returns, that person must show up on the document as an additional confirmer.

This test class already covers the offline decision flow. With the network off, a decision is offered as an offline task and queued through OfflineHelper. After the network comes back, WorkManager runs the job and the stub server's document changes. The class has helpers for this: a network toggle, AppTestSupport.await for Rx results, and AppTestSupport.waitFor for polling. Adding additional confirmers is also recorded as an offline task in DocumentClientServiceRx, but it has no coverage at all.

I will call DocumentClientServiceRx.addAdditionalConfirmers directly rather than driving DocumentActionAdditionActivity through its screens. The UI adds form handling that is not the point here. What matters is the offline contract: the call fails with a network error, hands back a task group, and that group replays correctly later. I build the service the same way the app does, from the context, SharP's LocalStorage and an ErrorHelperRx. The confirmer is "usr-3", with a deadline a day ahead, a comment, and the access policy from UserIdAndTokenHelper.getDocumentAccessPolicy(null). The document is the stub's "doc-1".

One thing in the service matters for this. When wrapRequest throws one of the caught reflection or transport exceptions, the method only prints the stack trace and returns null instead of an Observable. Awaiting that would crash the test with a null pointer rather than report a failure. The other fix in this group makes those paths return Observable.error(e), so a broken call surfaces as an error. The attachment-read path in the decision code also now throws a TException when the file cannot be found, and its own test covers that. For this test I only need an Observable I can await.

The assertions have to separate each stage. First, the result's error type must be ERROR_TYPE_NETWORK, which shows the call was treated as offline and not as a plain failure. Next I pass result.getTaskGroup() to OfflineHelper.sheduleTaskGroup and turn the network back on. Then there must be exactly one ENQUEUED work item, so nothing is duplicated or lost. I mark its constraints met through WorkManagerTestInitHelper's test driver. Finally I poll the stub document for up to 10000 ms. I look for an entry in getCurrentExecutors whose owner type is ADDITIONAL_CONFIRMER and whose user or group id is "usr-3". Checking the server state, not just that the work ran, is what proves the request actually reached the server.

Imports need to cover ArrayList, Collections, DocumentExecution, DocumentExecutionOwnerType, RResult, DefaultErrorBundle, OfflineHelper, DocumentClientServiceRx, ErrorHelperRx and UserIdAndTokenHelper. The polling lambda wraps a stub lookup that can throw, so I rethrow any exception as an AssertionError, as the existing test does. I give the poll a longer window than the decision test's 5000 ms, since this replay probably involves more server work.